Two problems on the Discover screen need fixing. First, some recommended items show a "#null" tag instead of a readable category label. Every item should carry its proper tag, such as "#Teachers", "#Study guide" or "#Q&A". Second, when a search on the notes page returns nothing, the hits from the previous search stay on screen under the empty-result toast. An empty result should leave the list empty. Both problems should be pinned by tests so they do not come back.

The Discover test for the recommend list checks only titles and author names. It never checks the category tag drawn on each card, so a tag built from a missing label comes out as "#null" and nothing catches it. The cause is probably a category-to-label lookup that does not cover every type the server sends, with the null concatenated after "#". I want the test to require all three expected labels and to reject "#null" outright. Checking only the known labels would miss any other category that falls through the lookup.

The search flow has a similar gap. On the notes page, a search that finds something fills rv_subject. A later search with no results apparently only raises the toast and never clears the adapter, so the old rows stay. The fix should reset the list on an empty response rather than just skip the update. In the test, right after opening a note, I search "photosynthesis" on page 0. I wait for the first toast, let layout settle briefly, and then assert that rv_subject has zero children.

That extra toast affects the words-tab step that follows. That step waits only for the latest toast text to read "搜索结果为空!". That text would already be present from the notes-page toast, so the wait could pass before the words search has answered. I tighten it to require that two toasts have been shown as well as the matching text. The new assertions also need assertFalse and java.util.List imported.